The home screen's daily log has no way to record exercise. Users can tick supplements, shakes and snacks, but workouts are not tracked and do not appear in the shared daily log. We want an Exercise session under Snacks on the home screen. It should open a screen for logging activities with quantities, and for adding, renaming and deleting the user's own activities. The logged activities should then appear on the home screen and in the mailed log.

Today HomeFragment's openCategory sends every category to the product log screen with CASE_HOME_LOGPRODUCT, and onActivityResult reloads only for that request code. I plan to send the Exercise category to a separate ExerciseActivity under a new CASE_HOME_ADDEXERCISE. Like product logging, it should open only for today and never from the feed. The result handler must accept both request codes so that callHomeScreen runs after exercise changes. I'm using a separate screen rather than stretching the product list, because exercise needs a quantity and the user's own activities need rename and delete options.

Once the server returns the Exercise session, the home list has a new last section. HomeFragmentTest's full listing must therefore end with "Exercise | Exercise [ ] | ". The snack refresh check used endsWith on the Snacks line, which no longer holds, so it should use contains. The stub backend probably needs workouts and an Exercise category, and that still needs a check. A new test should pin down several things: an empty quantity is refused with a toast, logged walking and yoga show on the home screen and in the mailed text, and a rename and a delete of the user's own activity reach the server.